The canvas-transition processors name the canvas parameter of drawFrame "xc". That name is unclear and doesn't say what the object is. Every processor, and the abstract declaration in BaseCanvasProcessor, should call it "canvas" so the drawing code reads plainly and stays consistent.

Today BaseCanvasProcessor declares the abstract drawFrame(Canvas xc, float frameFactor). Each subclass overrides it with the same parameter name. In CircleCanvasProcessor, drawFrame fetches the bitmap, returns early when it is null, works out radius1 from startValue, endValue and frameFactor, and draws the circle through xc.drawCircle before it clears the paint's shader. The name "xc" carries no meaning, and since it is repeated in every processor, the whole family reads the same opaque way.

This is a pure rename, so behaviour must not change. In this file I rename the parameter and its single use in drawCircle. The abstract declaration and the other overrides get the same treatment: the rotate, strip-flip and sweep processors, plus CrossCanvasProcessor, where the nested direction enum's draw method also takes "xc" and draws its rectangles on it. Doing them all together keeps the naming consistent. Java parameter names don't affect overriding, so nothing breaks. Existing rendering tests, if there are any, should pass unchanged. A compile check is enough here.